This file still carries a `requestPasswordReset` routine that, as far as I can tell, nothing reaches any more. It builds and sends a reset request and then updates a button and status view. Keeping it means maintaining request and result-handling rules that no flow exercises. I want it gone so that only live code remains here, with the neighbouring helpers left as they are.

Today `requestPasswordReset` trims the email and lowercases it with `Locale.ROOT`. It posts a JSON body with `email` and `account_url` through `TariffClient.execute`. It then turns the reply into a `SimpleResult`: a blank body falls back to defaults, so `ok` counts as true and `status` becomes "accepted" or "error" from `d0`, while any exception becomes "network_error". Finally it switches to `Dispatchers.Main` to call `showPasswordResetResult`. I could tidy those defaults instead, for example by not letting an empty body count as success. But that is only worth doing if some screen still calls the function, and I believe none does. Deleting it is cleaner than polishing behaviour no one uses. The nearby `runWithConstraints` and `runLocked` stay untouched.

Before removing it I still need to search the project for callers, including reflective or view-wiring paths. I also need to check whether `showPasswordResetResult` has any other users, since it may become dead as well. Then I should see which imports (`JSONObject`, `Locale`, `MaterialButton`, `TextView`, `withContext`, `Dispatchers`) and which uses of `LOG_TAG` and `BrellaApi.JSON_MEDIA_TYPE` are still needed elsewhere in the file. For testing, the project should compile, and the existing account, connect and server tests should keep passing. Nothing should expect a reset request to be sent from this code path.